Every caller that reads a principal from the principal cache has to cast the result to Principal, because the cache hands back an untyped value. The lookup should return a Principal directly, so callers avoid redundant casts and the compiler checks what the cache holds.

In DependencyManager, both the method that registers an acl as a referrer on each ace's principal and removePrincipalDependency fetch from CacheManager.getPrincipalCache() with a cast to Principal. AclEvaluator's isPrincipalExistingInCache does the same with a long pid. The casts exist only because the cache's get is untyped. If the principal cache is parameterised with the principal id as key and Principal as value, get returns Principal and every cast here is redundant. I prefer that to keeping the casts, which would push a wrong value type out to a runtime ClassCastException.

The cast removal is mechanical. The null checks after each lookup stay, since a missing id still gives null. I still need to check how the cache class and getPrincipalCache are declared, and confirm that every put into this cache supplies a Principal. Other callers may need their casts dropped too. A test should confirm that adding and then removing a dependency still evicts a principal with no remaining referring acl.